The view-binding code in the fragments and activities is full of explicit casts on `findViewById` results, such as `(ViewGroup)` and `(TextView)`. Current Android APIs infer the return type, so these casts are redundant noise that triggers lint warnings. They should go, and behavior must not change.

In `BarcodeScanPDF417Fragment.bindView`, `cameraViewContainer`, `toolbarTitle` and `notificationLl` are assigned through explicit `(ViewGroup)` and `(TextView)` casts on `view.findViewById`. The neighboring `mToolbarBackArrowContainer` and `mQuestionIcon` are already assigned without a cast. That compiles with the generic `<T extends View> T` form of `findViewById`, and with that form the casts add nothing. Dropping them lets the compiler infer the type from the field, and the result at runtime is the same. A wrong view type would still fail, as a ClassCastException at the assignment, just without the explicit cast in the source.

The same cleanup is needed in `MeetingFragment`, `ThingPopupFragment`, `SessionDetailsFragment`, `WebviewActivity` and probably other binders across the project, so I apply it everywhere rather than in one file. One risk is a cast that narrows a field declared with a broader type. Each field's declared type still needs a look, because inference then produces the field type, not the cast type. No new test is needed, since a successful compile and the existing screens behaving as before are the check.